Every presenter checks the server's success code by comparing against a bare 1000 copied into each file, including both request callbacks in ConvenientPublishCategoryPersenter. The success value should be defined once and shared, so the presenters can't drift apart and a change only needs one edit.

Today ConvenientPublishCategoryPersenter has two callbacks. Both read "code" from the response and compare it to the literal 1000. The first calls view.success on a match and otherwise hands the server msg to failuer. The second reads "msg" before the comparison and calls callbackListener.onResponse with ApiUrls.BF_CATEGORY_ALL_CATEGORY on a match. The same literal sits in many other presenters: wallet, trade order and refund lists, convenient search, recruit delivery, CommonBeanPersenter and others. There is no single name for "success."

I'll put a SUCCESS_CODE constant in the com.mileno.life.api package, in an ApiConstants class next to ApiUrls. Each presenter imports it and compares against it. I'm not adding a helper method, because the presenters differ: some read "msg" first, some use a parsed bean. A shared branch would change when JSONException gets thrown. The value stays 1000, so behaviour doesn't change, including the existing ordering where msg is read first. A test should pin SUCCESS_CODE to 1000 and show that each callback still routes code 1000 to success and other codes to failuer.